The VTT and SAMI subtitle parsers each carry their own identical private routine that reads a whole input stream into a string using a given charset. This duplication means any fix or behavior change has to be made twice, and the two copies can drift apart. I want a single shared way for subtitle parsers to read their input, with unchanged parsing behavior.

Today `VttParser.parse` calls a private static `readAll(is, charset)`. It wraps the stream in an `InputStreamReader` with the parser's charset and reads it in 4096-char chunks into a `StringBuilder`. It never closes the reader or the stream, so the caller keeps ownership. `SamiParser` has a character-for-character copy of the same method. Both parsers sit under the subtitles2 package, and `BaseSubtitlesObject` in the base package is already the common ground they share. So I'll move the routine there as a public static `readAll`, with a comment saying it doesn't close the stream. Making it a static on the base class rather than a new utility class keeps the footprint small. Putting it in a parser base class would force an inheritance relationship the parsers don't have now.

In `VttParser`, `parse` now calls `BaseSubtitlesObject.readAll` and then splits on "\r\n|\r|\n" with limit -1, exactly as before. The BOM check on the first line is unchanged. The private copy and the `InputStreamReader`/`Reader` imports go away, and the base import comes in. `SamiParser` gets the same treatment. The method body moves over verbatim, so an unsupported charset name still surfaces as an `IOException` the same way. A test should parse the same VTT and SAMI samples, including one with a leading BOM and mixed line endings. It should check the cues are unchanged and that the input stream is still open afterward.